Matches loaded from the offline cache do not match matches fetched from the network. They lack the reminder flag that the alarm code expects. An empty score is also shown as "0", so an unplayed match looks like a real result. Cached entries should carry the same fields and values.

Today, BallJson.ballJson builds each match map with the alarm defaults handcolock "0", gate_1 "1" and settime "10", but it never sets "setflag". BallTimeClockActivity writes "setflag" "0" whenever a reminder time is chosen, and the network parsing in MainActivity is getting the same default. That leaves cache-built maps as the only ones without it, so any lookup of "setflag" on a cached match probably returns null. I'll add "setflag" "0" next to the other alarm defaults rather than null-checking every reader. The score line also turns an empty string into "0", which hides the difference between "not played" and a real score. I'll pass the raw value through, which is probably what the network path does too; I still need to confirm that.

A test should parse a cached row with an empty score field. It should check that "score" stays empty and that "setflag" is "0" beside the existing gate_1 and settime defaults.